The spotlight subject-focus prefetch reads its gates and slide index through separate getter helpers instead of reading the state directly. Other spotlight code is moving to direct property and state reads. This prefetch should match that, with the same gating and the same slide coverage.

Today subjectFocusPrefetch asks HomeLayoutMode.getSmartFramingState() for the smart-framing flag. It reads the initializing flag through getLoadedFlag(isInitializingState) and the slide index through getItemIndex(debouncedSlideIndexState). The other spotlight code is switching to HomeLayoutMode.smartFramingState, cinematicState and backdropState, and to plain .value reads on the MutableState arguments. Left alone, this function would be the odd one out, and it would keep depending on helpers the rest of the code is dropping. So I'll read smartFramingState, isInitializingState.value and debouncedSlideIndexState.value directly.

The behaviour must not move. The function still returns early when smart framing is off, when initialization is in progress, or when movies is empty. The empty check still comes before the modulo by movies.size. It still waits 1200 ms and then requests SubjectFocus.find for four wrapped slides starting at the current index. A test should pin that index 3 of 4 yields slides 3, 0, 1, 2. It should also check that a set initializing flag or an empty list skips the finds entirely. Any remaining callers of the old getters probably need a look.